The serialized-name annotations on StockReport and the print job classes use an unclear `r3.b_2` type. They should use Gson's standard field-name annotation instead. The JSON keys ("ln", "gss", "prc", "___jt" and so on) must stay the same so existing payloads still parse and print.

Today every field in StockReport carries a fully qualified `@r3.b_2("...")` with a short key. The job classes (PrintJob, TextJob, ContainerJob, SubListJob and the rest) import `r3.b_2` and do the same. It is unclear what that type is. Gson only applies short names like "tgsq" or "sblc" when the field carries its own SerializedName, so these fields probably fall back to their Java names. Nested types such as StockReport under SubListJob's "sblc" would also lose their mapping. I could keep `b_2` and register a custom naming strategy that reads it, but that adds code to maintain. Switching to SerializedName is a plain annotation swap.

In StockReport I add the Gson import and replace each annotation, keeping every key string exactly as it is. The other classes need the same change in their imports and annotations. I also need to check that nothing else still refers to `r3.b_2`. A test should deserialize JSON that uses the short keys and confirm outletName, goodStocks, badStocks, the Double totals and printCost are populated. It should also check that missing lists stay null, that printCost defaults to false, and that serializing emits the same short keys.